When this client-list request finishes, fails or is cancelled, it marks the service as not running, even though it never marked it as running. Another load still in progress then looks finished. Also, when the server answers with an error response, listeners hear nothing. The request should leave the running state alone, and listeners should be told about error responses.

Today every outcome of this request calls isRunning(false): success, failure and cancellation. The comment in the success path claims this too. But this request never calls isRunning(true), so clearing the flag here can probably cut short the state owned by some other load that did set it. Success only helps callers when the response is not an error: addClients merges the page and each callback gets getClients(). When respClients.isError() is true, nothing happens at all, so a caller waiting on this request has no signal.

I'm dropping all three isRunning(false) calls rather than adding a matching isRunning(true), because this fetch is not meant to own the flag. I'll fix the comment to say that. For error responses I add an else branch that calls onError(error, result) on each callback, matching the failure handler, and the stored list stays untouched. It's worth checking what error holds at that point in the success handler. Tests should check three things: the running flag keeps its value after success, failure and cancel; an error response calls onError and does not change getClients(); a good response still calls onClientsListUpdated.